Callers reach the application-wide context in two different ways, `MyApplication.instance` and `MyApplication.getInstance()`. The toast helpers, preferences, colour spans and WeChat setup should all get it through one accessor. That keeps usage consistent and the singleton's surface small.

The toast helpers build the Toast from `MyApplication.instance` and resolve string resources through `MyApplication.instance.resources`. The application context is used on purpose so that the toast does not hold on to the activity. Other code does the same job in a different way: some places use `MyApplication.getInstance()`, such as the analytics call, the WeChat API holder and the share config check, and others use `.instance`. I want every caller to go through `MyApplication.context`. What they need is a Context, not the application subclass itself.

In this file I only swap the reference in both `showToast` overloads. The threading stays as it is: it still goes through the top activity's `runOnUiThread` and still does nothing when there is no top activity. The same substitution has to happen in the shared-preferences delegate, TextColorFulUtils, WXEntryActivity, WechatApiHolder, VRWebActivity, ScoreViewModel and UploadIDCardActivity. I still need to confirm that `context` is set in the application's startup before any of these first run. The lazy `sp` delegate is one of the places that depends on that. A simple check is that a toast from a string resource still shows centred.